The timer comments in the pause and workout activities say the countdown is never stopped from outside, and that every button only sets a flag. The continue button does stop it directly, so these comments mislead anyone changing the pause logic. They should name continue as the exception.

In onTick, the timer checks isPaused and isCanceled. If either is set, it calls cancel() on itself, so pausing or canceling takes effect on the next tick, at most 100 ms later. The comment above that check says the timer is never stopped from outside and that every pause path only sets isPaused. That is not true of the continue path: it stops the running countDownTimer directly before building a new one. A reader who trusts the comment could add a resume path, or remove a cancel call, and end up with two timers ticking at once.

The logic itself is fine, so I only reword the comment to say "apart from continue" and keep the rest of its explanation. The same claim appears in the sibling Pause_* and MainActivity* classes, so I correct it there too. I still need to check each activity's continue handler to confirm it really cancels through countDownTimer. This is a comment-only change, so no test is needed.